In the homework fragment, the code that sizes the rating bar to match the star icon stores the bitmap's height in a variable called `count`. That name suggests a number of items rather than a pixel height, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In two places, one in each branch of the same condition, the fragment decodes `R.mipmap.aibk_icon_star` with `BitmapFactory.decodeResource` and reads `bitmap.height` into a local named `count`. It then sets that value as the height in the `RatingBar`'s layout params, sets the width to `WRAP_CONTENT`, and reassigns the params. The value is the star's pixel height. A rating bar also has a star count, so the name `count` is easy to confuse with it.

I am renaming the local to `starHeight` in both blocks and updating the `layoutParams.height` assignment in each. I am not merging the two duplicated blocks into a helper here, to keep this a pure rename with no behavioural risk. The surrounding try blocks, the repeated `findViewById` lookups and the params handling stay as they are. No other files change alongside this, and nothing outside these locals depends on the name. No new test is needed beyond checking that the rating bar's height still equals the decoded icon's height.